The Fatek import/export field map still depends on the old device service from the `fatek.service` package. The Fatek services now live in a renamed package and are split by responsibility. The field map should build against the service that owns variable operations, so the Fatek module compiles and wires consistently again.

Today `FatekVariableFieldMap` imports `FatekDeviceService` from `fatek.service`. Its protected constructor takes that type and passes it straight to `super`. The Fatek services are being moved into a `services` package, in line with how the other protocols name theirs. Variable-level work such as `bulkSaveVariables` belongs to `FatekVariableService`. The savers, the data import service and the template service are all switching to `FatekVariableService`, so this map has to follow or it will no longer compile.

The least risky fix is to change only the import and the constructor parameter type. I could also rename the parameter from `deviceService`, as the template service does, but that is cosmetic, so I'll leave it. I still need to check that the superclass constructor accepts `FatekVariableService`. Probably no behaviour changes here, so a context-load or compile test that shows the bean wires up with the new service type is enough.